The network service's shared JSON mapper quietly ignores unknown fields in every response it parses. That hides mismatches between our models and the server contract. Unknown fields should instead be handled per model, so each response type explicitly declares whether it tolerates extra properties.

Today the static MAPPER in QVolleyService is built with FAIL_ON_UNKNOWN_PROPERTIES set to false. Every type it deserializes, from TokenResponse to RouteResponse to whatever goes through a TypeReference, silently accepts fields it does not model. That is convenient, but it also hides renamed or mistyped properties and makes the mapper's behaviour depend on service wiring rather than on the model. I want the mapper to stay a plain ObjectMapper with Jackson's default strictness, and I can then drop the DeserializationFeature import.

The risk is that any response model which really receives extra fields from the server will now throw during parsing. So each response class that should stay lenient probably needs its own ignore-unknown annotation, and I need to check every type this service decodes, including generic collections. A test should parse a payload with an extra field into an annotated model and confirm it succeeds. A second test should confirm that an unannotated type now rejects unknown properties.